The feedback screen hardcodes magic numbers. It sends a bare upload type of 2 with the feedback image, and it scales the cropped photo by dividing the screen size by 389 and 636. A reader can't tell what these values mean, and they can drift from the same values used in other places. There is also a pointless toString() call on a string that is already a String. The wanted outcome is named, shared values with the same behaviour as today.

In FeedbackAddActivity the request body sets "TYPE" to the literal 2 when an image is attached. I take this to be the server's folder selector for feedback uploads, since MyFragment sends 1 for user photos. The crop scaling computes fx and fy by dividing DensityUtils.matrixWidthPx and matrixHeightPx by 389f and 636f. Nothing in the code says why those numbers were chosen. I'm moving all of these into Constants: UPLOAD_FEEDBACK_FOLDER for the type, and GOODS_WIDTH and GOODS_HEIGHT for the scaling divisors. The same cleanup runs across the other screens (SMS types, message types, page size), so the feedback screen should follow the same pattern rather than get local fields. I'm also passing udata to setJsonParams directly, because GsonUtils.objectToJson already returns a String.

The main risk is the arithmetic. If GOODS_WIDTH and GOODS_HEIGHT are declared as ints and matrixWidthPx returns an int, the division becomes integer division. That would quietly change the scale factors from about 2.78 and 3.02 to whole numbers. I need to check that both constants are floats, or at least that the expression still evaluates in floating point. UPLOAD_FEEDBACK_FOLDER has to keep the value 2 so the server still puts the image in the same folder. A test should check that the serialized body still carries TYPE 2 for a feedback with an image. It should also check that a 200x200 crop on a 1080x1920 matrix still comes out at about 555x604, the figures in the existing comment.